Two boolean names in the game say the opposite of what they track. The activity's `gameOver` is true while a round is running or showing its result, and the player controller's `started` is true once the player has crashed. Anyone reading the listeners, the game loop or the tests gets the meaning backwards. The names should describe what the flags hold, with no change in behaviour.

Right now `MainActivity.gameOver` is set to true in `startGame` and back to false in `resetGame` and during loading. The doc comment on the field already says it covers a running round and its result screen. So `gameOver` actually means "a round is in progress." `gameController.started` is used the same misleading way. `OkButtonListener` returns to the menu only when it is true, `NimbusToggleListener` refuses to toggle once it is set, and the game loop stops spawning obstacles after it. That is how a crash flag behaves. The tests read these flags directly. For example, `RoundTest` asserts `started` after the player runs into an obstacle, which looks wrong to anyone reading it.

I'm renaming the fields to `inRound` and `crashed` rather than inverting their values, so every condition keeps its current truth table and no logic changes. Every reader has to follow the rename: the play, nimbus, touch, toggle and OK listeners, `GameLoopHandler`, `MainActivity`, the controller class (which probably still needs a look), and the tests in `RoundTest`, `ButtonsAndConfigTest` and `LaunchTest`. The existing assertions should stay the same apart from the names. They check that the flag is false at launch, true after a start tap, false after returning to the menu, and that the crash flag is set only after a collision and not during a nimbus drop.